The request model classes in this package, such as the online-orders search criteria, rely on helpers with opaque names like le.i_2, le.b_2, oe.d_2, I9.C_2 and tc.a_2. Their purpose can't be read from the code. Anyone reviewing or debugging request serialization has to guess what each one does: whether a list serializer is involved, whether a missing-field check throws, or whether a comparison is null-aware equality. I want these classes expressed in terms of the standard kotlinx.serialization and Kotlin runtime types they stand for. Behaviour must stay the same, with the same required-field masks and the same equality semantics.

Today SearchCriteriaRequest carries a @le.i_2 annotation. It keeps a static serializers array typed le.b_2[], where slots 0 and 1 are null and slots 2 and 3 are oe.d_2 instances wrapping FilterGroupRequestSerializer.INSTANCE and SortOrderRequestSerializer.INSTANCE, each with an extra 0 argument. The deserialization constructor checks that bits 4 and 8 (mask 12) are set in seen. If they are not, it calls C_2.r(seen, 12, descriptor) and then throw null. equals compares each field through tc.a_2.d. Judging by how they are used, these map to @Serializable, KSerializer, ArrayListSerializer, the plugin's throwMissingFieldException and Intrinsics.areEqual. The names just don't say so.

My plan is to substitute the recognizable kotlinx and Kotlin types directly, not to add local wrapper aliases or comments next to each call. A wrapper would keep an indirection the reader still has to resolve. The sibling classes that change alongside this one, including the returns SearchCriteriaRequest, FilterGroupRequest, RedirectPaymentMethod and RmaDataObjectRequest, get the same mapping, so the whole package reads consistently. In those classes tc.a_2.j becomes Intrinsics.checkNotNullParameter, and x0_2.a becomes StringSerializer.INSTANCE.

One detail needs care: oe.d_2 takes a trailing 0 that ArrayListSerializer has no parameter for. I'm treating that argument as a default marker, probably, and dropping it. I should confirm the constructor really is the list serializer and not something that yields a different collection type. The array slot order has to stay exactly as it is, because the serializer indexes into it by descriptor position. The mask 12, the error arguments and the throw null after the missing-field call also stay unchanged, since control only reaches that throw if the call returns. Intrinsics.areEqual is null-safe, which fits the nullable currentPage and pageSize fields.

Beyond the shown classes, I still need to check the matching *Serializer classes and the Companion types. They probably reference the same opaque names and need the same treatment to compile.

For tests, a round-trip encode and decode of SearchCriteriaRequest with and without the paging fields should pin the behaviour. A body lacking sortOrders should raise a missing-field exception. Equality should hold between instances with null paging values and differ when a list differs.